In LogTracer, the lambda parameter of the info and error helpers is called `trace`, which is a poor name for what is just the log message. Callers that pass it by name read awkwardly. The info and error calls should take the text as `message`, so those call sites read clearly.

Each LogTracer helper (`i`, `d`, `w`, `e`) takes an optional tag and a lambda that builds the log text. The lambda is only invoked when `logWritable` is true, and the tag falls back to "CashButton". The lambda parameter is named `trace` everywhere, and for the info and error levels that name says less about what the argument is. I am renaming the parameter to `message` in `i` and `e` only. The bodies stay the same, so the gating on `logWritable`, the default tag and the lazy evaluation do not change. `d` and `w` keep `trace` for now. That leaves the helpers inconsistent, and I accept that for the scope of this task.

Callers that pass a trailing lambda are unaffected. Any caller that writes `trace = { ... }` for `i` or `e` stops compiling, so I need to search the project for those and switch them to `message =`. The new code that comes with this change probably relies on the new name. A test should check three things. When logging is disabled, the lambda is not invoked. When logging is enabled, the message is sent under the given tag. When no tag is passed, "CashButton" is used.